When a RoomCell is reused for a room that has an empty style, it keeps showing whatever colour set the previous room used, such as a custom or OTA set. A room with no style should always show the default gray look, so reused cells don't show wrong colours.

In the binding code, `rs.style` is only acted on when it is non-empty. "oota" takes the OTA branch, and any other value goes through `setCustomColorResourceByName(rs.style)`. When the style is the empty string nothing runs. The drawable fields keep whatever an earlier binding put there, and the comment states this outright. Since the cell is a reusable view, a blank-style room inherits the last room's colours.

The smallest fix is an else branch that calls `setCustomColorResourceByName("ogray")`. I am assuming "ogray" is the default set name that this method resolves, which I still need to confirm against the resources. I could reset the fields inline instead, but that would duplicate the lookup logic the method already does. I'll update the comment to match. A test should bind a cell with a custom style and then rebind it with an empty style. It should assert that the gray drawables are used, and that the non-empty branches behave as before.